The loop variable in PropertyManager's property-initialisation loop is called `fileoder`, an unclear name that hides the fact that each entry can be either a properties file or a subfolder. The variable should be renamed so that name shows this, with no change in behaviour, so the recursive asset-loading logic is easier to read and maintain.

In initializeProperties, I walk `assMag.list(folder)`. Any entry ending in ".properties" has that suffix stripped. It is loaded through getPropertiesFromAssets and written with writePropertiesToSharedPreferences under the subfolder path, with the "properties/" prefix removed. Every other entry is treated as a subfolder and handled by a recursive call. The single variable `fileoder` carries both meanings, and the name reads like a typo. I'll rename it to `fileOrFolder`, which says exactly what the branch distinguishes.

The rename has to cover every use: the suffix check, the reassignment after `replace`, both arguments to the write call, and the recursive call. This is purely cosmetic, so the string concatenation, the use of `cPATH_SEPERATOR` and the `pForceCopy` pass-through all stay as they are. I'm leaving the constant's own spelling alone, since other code probably refers to it. In AndroidBridge.getErrorText I'm doing a similar rename, `errorCode` to `errorText`, because that value is the looked-up message and not the code. No new tests are needed. Existing property-loading behaviour should simply stay the same.